In the dynamic timeline adapter's bind method, the index into the data list is held in a local named `x`. That name says nothing about the value being the adapter position minus one for the header row. Readers have to work out the offset each time. The variable should get a descriptive name, with behavior unchanged, so the header/item mapping is clear at a glance.

When `position > 0` and `position <= data.size()`, the bind code computes `position - 1` into a final local `x`. It uses `x` in three places. It fetches the `TimelineMap` from `data`, it passes the index as the first argument to `itemAdapter.initView`, and the anonymous click listener captures it to call `clickWatchComment`. The real meaning is "index into the data list, offset by the header at position 0". A one-letter name hides that, and it is easy to confuse with `position` when reading the listener.

I am renaming it to `itemIndex` and updating all three uses. It stays `final` because the anonymous `OnClickListener` captures it. The arithmetic and the bounds check on `position` stay exactly as they are, so there is no behavior change. No caller is affected since the name is local. There is nothing new for a test to pin down. At most, a test could check that clicking the comment view on row N reports index N−1.